Each test's push start is meant to simulate a fresh application. Activity lifecycle state from earlier tests still carries over, so a later test can see activities as already started, resumed or alive. That makes tests order-dependent. Every start should begin with no activities tracked.

The reset block in PushStart already clears singleton state between tests through reflection. It nulls VirtualDomain's instance and switches Settings' storeCustomMsgWhenAppInBack off. It never touches ActivityLifecycle, so whatever an earlier test recorded stays in place. That includes the activity count, the static activityList and the instance's activityWeakMap. Code that checks foreground state or looks up a live activity then behaves differently depending on test order.

Nulling the ActivityLifecycle singleton seems risky, because it is probably already registered as the application's lifecycle callback. So I keep the existing instance and reset its fields: activityCount set to 0, and both collections cleared in place. activityList is static, so it is read with a null target; activityWeakMap belongs to the instance. I clear the collections rather than replacing them in case other code holds references to them. A test should start two sessions in a row and check that the second one sees no started or resumed activities.